The filtered-users panel uses bare magic numbers: the sorting call is passed 1536, and the button layout sets gridy to -1 with a comment explaining what -1 means. Readers can't tell which lists get sorted or how the buttons stack. Replace these with the named values so intent is obvious, with no change in behaviour.

The constructor passes 1536 to enableSorting. That is opaque, but the intent is to sort both the available and selected lists. I'm assuming SORT_AVAILABLE | SORT_SELECTED exists on VWAddRemovePanel and combines to that same value. Before relying on it, I still need to check the definitions in the parent class; if the OR doesn't equal 1536, the change quietly alters which lists are sorted. The button layout code sets gbCons.gridy = -1 and adds a two-line comment saying this is GridBagConstraints.RELATIVE. GridBagConstraints.RELATIVE is -1, so using the constant directly is equivalent. The comment can then shrink to describe only the stacking intent, with add-all sitting above add.

Nothing else has to change, because both edits keep the runtime values identical. A test would be light: assert that SORT_AVAILABLE | SORT_SELECTED == 1536, and that the buttons still appear in the same vertical order.